ViewFollowNewsPublicHolder_ViewBinding and several other view-binding classes annotate their constructor and unbind() with annotations imported under unclear names (am, i) from android.support.annotation. Readers and lint cannot tell what these mean. The usual UI-thread and call-super annotations should be used instead.

Right now the constructor of ViewFollowNewsPublicHolder_ViewBinding carries @am and the overridden unbind() carries @i, both imported from android.support.annotation. These names say nothing. They probably don't match anything lint knows, so the intent is lost: the binding should be built on the UI thread, and any override of unbind() must call through. I'll switch to UiThread on the constructor and CallSuper on unbind(). I'm not dropping the annotations, because they carry real checks. Only the annotations and imports change. The one-shot behaviour, where a second unbind throws, stays as it is.

The same two annotations appear in other binding classes, such as HomeFragment_ViewBinding and the MessageAdapter holder bindings. They need the same fix so the convention is consistent, and any new binding class should use these names from the start. Import order differs between files, which doesn't matter. A build plus lint is the main check. A small test should pin down that binding still works and that calling unbind() twice throws IllegalStateException.